The checkout address-choice screen no longer builds. The address and shipping adapters it uses were reworked: the address adapter class, its listener interface and callback names changed, the shipping-options listener moved, and the address models and base fragment now expose Kotlin properties in place of the old getters, setters and flags. The screen still calls the old API throughout. It should be brought in line with the current adapters, models, base fragment and repository, and keep the same behaviour: same rows, error and success highlighting, billing toggle, navigation and analytics.

Today AddressChoiceFragment implements AddressAdapter.AddressAdapterListener and IAddressAdapterListener.OnChoiceClickListener, and it builds an AddressAdapter for view type 57. It then calls that adapter's updateData, setAddressErrorEnabled, markErrorAt, markSuccessAt and selectBillingAt. On the models it uses getViewType(), getAddressList() and setters such as setOnErrorColorChange. On ShippingChoiceAdapter it assigns choiceType. In onAttach it sets releasePresenterOnDetach before calling presenter.start(). None of these names exist any more on the reworked classes, so the fragment fails to compile.

The cause is the rework of the collaborating classes. ShippingChoiceAdapter's third constructor argument is now SplitOrderChoiceAdapter.AddressChoiceListener. The fragment passes itself there, so it has to implement that interface in place of the old choice listener. ShippingBillingAdapter calls listener?.onBothAddressSameToggled when the "both addresses same" switch flips. That means my old onCheckedChanged override must become onBothAddressSameToggled, and it still just writes presenter.bothAddressSame. The class header changes to ShippingBillingAdapter.AddressActionListener, ShippingChoiceAdapter.ShippingErrorListener and SplitOrderChoiceAdapter.AddressChoiceListener. The addressAdapter field becomes a ShippingBillingAdapter.

I could keep thin shims on the adapters with the old method names. I'd rather move the fragment onto the new API directly, because the shims would just become a second vocabulary for the same calls. Several overrides only change name: updateAddressText becomes onAddressesChanged, onAddAddressClick becomes onChangeAddressClicked, and onAddressChooserClick becomes onAddressTypeSelected. The adapter calls map the same way. setAddressErrorEnabled(false) becomes setAdapterAttached(false) in both branches of the cancel-address reply. updateData becomes updateAddresses. The error and success branches use updateBillingItem and refreshShippingItem. The shipping-choice update goes through setChoiceType. The base class flag is now presenterReleasedOnDetach. One pair needs care. onAddressSelected maps to notifyBillingAddressChanged, and onBillAddressSelected maps to notifyShippingAddressChanged. The call at the end of the latter becomes updateShippingItem. The names look crossed relative to the old ones. I'll match the interface as declared, and probably still need to check which callback ShippingBillingAdapter fires for which row, so the selected name and id land in the right presenter fields.

The model side is mechanical. choiceType.viewType replaces getViewType(). addressList replaces getAddressList(). The colour flags onErrorColorChange, onSuccessColorChange and onColorChangeinBilling become plain property assignments in clearAddressErrorColors and clearBillingColors. In the analytics path the cart extra is now read as CartItem.CartProducts. The cart id comes from the repository's cache rather than preferences(). The cast of presenter.repository to CartRepository stays as it is, and the comment already notes it throws if the presenter holds another repository type.

Edge cases to keep: the isInitialized guard on addressAdapter must still prevent adding it to the ConcatAdapter twice. Otherwise the address section renders twice. The shipping adapter is likewise created once and only updated afterwards. The toast-only path, taken when there is no reply or the status is false, must not call setAdapterAttached. I also need to confirm that the extra under EXTRA_CART_LIST is actually written as CartProducts wherever it is put. A mismatched type would leave the list empty and quietly skip the checkout-address analytics event.

A test should pin several things down. The fragment builds and renders both the address section and the shipping-options section exactly once across repeated data updates. Toggling "both addresses same" updates presenter.bothAddressSame. A failed shipping-fee response shows the error container, dims the title to 0.5 alpha and marks the row, while a successful one hides it and restores alpha 1. Selecting shipping and billing addresses stores the right names in the presenter. Opening the screen with a cart list fires the checkout address view event with the cached cart id.